The pay-parameter signer in this package computes MD5 hex with its own copy of digest-and-hex code, and several other SignUtil classes repeat it. I want one shared MD5 routine used everywhere, with the pay signatures staying byte-for-byte identical, so servers keep accepting them.

Right now SignUtil builds the plain string by walking the parameters sorted by name and joining them as k=v with &. It then hashes that string inline: it gets a MessageDigest for "MD5", digests the UTF-8 bytes, and formats each byte with %02x into lower-case hex. Any exception is caught and turns into an empty string. The statistics and play SignUtil classes carry near-identical loops, but their failure handling differs: one catches only the two checked exceptions and returns "", the other throws IllegalStateException. I am keeping the plain-string assembly and handing the finished string to HashUtil.toMd5 in tv.garvoza.base.util, the same call the other modules are moving to. I am not giving each module its own private md5 helper, because that would keep the duplication.

The main risk is output drift. I still need to check that toMd5 hashes UTF-8 bytes, zero-pads each byte, and emits lower-case hex. I also need to see what it does when it fails, because the silent "" return goes away with this change. The java.security import goes. A test should fix a known parameter map to its expected 32-character lower-case digest, including non-ASCII values, and cover the empty-map case.